Many banner carousels across the app set their indicator position with a bare magic number, 7, passed to setIndicatorGravity. Nobody reading the code can tell what position that means. The calls should name the intended right-aligned indicator placement so the intent is clear and survives library updates.

In Act_Shop_Yiji and in many other screens, such as Shop_home_frament, Bianminfuwu, First_page and Act_invite, each Banner from com.youth.banner is set up the same way. The code sets images, turns autoplay on, sets a delay, calls setIndicatorGravity(7) and then calls start(). The literal 7 is opaque. A comment in Hot_sale_fragment hints at the options ("left, center, right"), but the call site still doesn't say which one is meant. The library provides named constants in BannerConfig, and the intended placement is right. So I'll replace the literal with BannerConfig.RIGHT and add the com.youth.banner.BannerConfig import to each file. I could define a shared constant of our own, but that would just be another indirection over what the library already names.

The change only holds if BannerConfig.RIGHT really equals 7 in the library version we build against. I should check that value in the dependency before relying on it. If it differs, indicators would move, and that needs a visual check on one screen. The other calls in each setup chain stay the same. The same literal may appear in files I haven't reached yet, so I'll search the project for setIndicatorGravity(7).